The cart product card mapping relies on an unclear helper, CollectionUtils4, to pick the first image and the first label, badge and top label. Other parts of the app are moving to the standard Kotlin collection functions for these calls. This mapper should use the standard functions too, so that the codebase is consistent and easier to read. Behaviour must not change: primary image first with fallback as the backup, and only the first label, badge and top label.

Today CartResponseMapper calls CollectionUtils4.firstOrNull in several places. It uses it on imageLinks.primary, then on imageLinks.fallback when that gives null. It uses it again on the label list, the badge list (arrayList3) and catalogProductCard.topLabels, where topLabels is only read when it is not null. The name CollectionUtils4 is unclear and tells a reader nothing. The matching mappers, the permission adapter, ForecastMapper and the telemetry code are all moving to kotlin.collections.CollectionsKt, so this file should follow. I want to swap in CollectionsKt.firstOrNull directly and not keep a wrapper around the old helper. firstOrNull takes a single argument, so the order of arguments does not shift. In other files getOrNull and joinToString do reorder their arguments, but this file does not use them.

The edge cases stay the same. If both image lists are empty, the result is null. If topLabels is null, the first top label is never read. Empty label and badge lists give null, and the label tint is only applied when a label exists. I need to check that CollectionsKt is imported in this file, since several other files add that import. A test should pin three things. The primary image wins when present. The fallback image is used when primary is empty. Null comes back when both are empty. It should also check that only the first label, badge and top label reach the header.